On the PaneerRecipe screen the Home button (probably Button14) does nothing when tapped: no screen opens and the user is left stuck on the recipe page. Every other recipe screen's home button takes the user back to Screen1, so this one looks broken. Tapping Home on PaneerRecipe should open Screen1. The Back button, which reopens PaneerRecipe, must keep working as it does now. The click should also go through the screen's normal event dispatch, the same way clicks on the other screens do.

Right now Button14 is fully built. It has its width, background colour and name, and it is added under horizontalArrangement3, through addToComponents outside the REPL or through addComponentWithinRepl inside it. Nothing ever connects a Click to it, though. No procedure for its Click is bound in the form environment, no event is registered for it, and no handler exists. When the user taps it, dispatch finds nothing to call and the tap does nothing. The current test accepts this, asserting that tapping "Home" starts no activity.

I'll follow the pattern Button13 already uses. I need a `button14ClickSymbol` for "Button14$Click" and a public `Button14$Click` field holding a ModuleMethod. After the component is added, I bind that symbol to the method with addToFormEnvironment when not in the REPL, or with runtime.addToCurrentFormEnvironment when in it. The event gets registered the same way: addToEvents with the shared clickSymbol outside the REPL, or EventDispatcher.registerEventForDelegation for "Button14"/"Click" inside it. The handler calls setThisForm and then the open-another-screen primitive with "Screen1", reusing openAnotherScreenLocation. I could point Button14 at Button13's procedure instead, but that one reopens PaneerRecipe. Also, dispatch looks the handler up by the per-component name "Button14$Click", so a separate method is the consistent choice.

The ModuleMethod gets the next free selector, 105, after the interstitial's 103 and 104. The frame's match0 and apply0 need a case 105 that routes to `$main.Button14$Click()`, or the method would fail to match or apply. That work belongs in the frame class. While I'm there, I noticed that the frame's match4 for dispatchEvent checks its arguments as (screen, Component, String, String). The real call is (Component, String, String, Object[]), so a dispatched click would be rejected before it runs. I want that fixed in this frame and in the other screens' frames that share the same check, because otherwise the new handler can't be reached through dispatch.

On edge cases: both the REPL and non-REPL branches need the binding and the registration, just as Button14's creation already branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Placing the wiring right after the component is added, before AdMob_Interstitial1 is configured, keeps it grouped with Button14. Back/Button13 behaviour stays as it is.

For tests, the PaneerRecipe test should now assert that tapping "Home" opens Screen1, and that Back still opens PaneerRecipe. I'd also add a test helper that sends a Click through each screen's dispatchEvent the way Kawa does it: call match4, expect 0, then apply4 with the kept values and expect TRUE. That pins down both the fixed argument checks and the fact that handlers actually run. For PaneerRecipe, dispatching Button13 should open PaneerRecipe; on the other screens, dispatching the home button should open Screen1, while Screen2's दाल_रेसिपी_btn should open DaalRecipe.